On the address selection screen, failures from update-type address operations (such as editing, deleting or setting a default) are reported through the query-failure callback. The view then treats them as a failed address-list load. Each of these failures should instead reach the view's update-failure handling, so the user gets the right feedback.

In MineSelectAddressPresenter, three request callbacks hide the loading indicator in onFailure and then call mvpView.queryAddressDataFailure(msg). From the hunks I can see only the failure branches, not which endpoints they belong to. Judging by the fix, they are the operations that modify addresses rather than fetch the list. Sending their errors to the query-failure path is probably a copy-paste from the list-loading callback. It likely makes the view react as if the list itself failed to load, for example by showing an empty or error state.

The fix is to call mvpView.updateAddressDataFailure(msg) in those three places and keep hideLoading() before it. I need to confirm that updateAddressDataFailure is declared on the MineSelectAddressView interface and implemented by the activity or fragment, and that the actual query callback still uses queryAddressDataFailure. A test should check that a failure in each update operation calls updateAddressDataFailure with the server message and never calls queryAddressDataFailure.